The end-of-game payout is very hard to follow. Each seat's per-game data uses names that have nothing to do with what it holds. The "elapsed" time is really the seat's money, "rounds" is the stake won, "stage" is the charge applied at the end, and "colorPick"/"valuePick" are the name and avatar. Reviewing or changing how losers pay the winner means decoding these first. I want the seat data and its helpers to describe money, winnings, charge, name and avatar plainly everywhere they are used. Game behaviour must not change.

The end-game dialog ranks rows by `seatView.turnState.rounds`. For every rank above zero it writes a charge of `-BetSettings.currentBet() * rank` into `turnState.stage`. It then sums those charges into `collected` and animates money labels from `turnState.elapsed`. The winner's balance goes back into `elapsed`, unless the winner is seat 0, whose money goes through `PlayerData.addMoney`. The row widget builds its avatar from `turnState.valuePick` and its name label from `turnState.colorPick`. Every one of these reads is correct, but none of the names says what it holds. "elapsed" sounds like a timer and is the balance. "rounds" is the stake. "stage" is a per-game delta.

The cause is the field and method names in `DealState` and the `turnState` field on `PlayerSeat`. The other names follow the same pattern. `setPicks(amount, colorTag, valueTag)` stores a name and an avatar. `bonusScore()` computes a random starting balance for a bot. `primaryPool` holds avatar tokens and `secondaryPool` holds first names. `playPicks` assigns a chosen name and avatar and removes them from the pools.

I'll rename rather than add a wrapper or accessor layer, because the data is plain public fields used directly across the UI. A parallel set of well-named getters would leave two vocabularies in place. The seat field becomes `profile`. The fields become `delta`, `winnings`, `money`, `avatar` and `name`. The pools become `avatarPool` and `namePool`. The methods become `randomMoney`, `setProfile(money, name, avatar)` and `dealNamed(name, avatar)`. The types stay as they are: `delta` and `winnings` remain int and `money` remains long. I'm renaming only, not changing the arithmetic.

The risk in a rename like this is swapping arguments. `setPicks` took the colour tag second and the value tag third, and the colour tag was the displayed name. So `setProfile` keeps the name second and the avatar third. `deal()` must still draw the name from the first-names pool and the avatar from the avatar pool. `refreshSeat` must still pass `PlayerData.name` before `PlayerData.avatar`. `StartScreen` passes `PlayerSlot.getAvatarName(slot)` into the first slot and `getTaskText(slot)` into the second. I'll keep that order exactly so behaviour is unchanged. Whether those `PlayerSlot` helpers are themselves well named needs a separate look. The removal in `dealNamed` must also hit the matching pools: the name comes out of `namePool` and the avatar out of `avatarPool`.

Beyond this dialog, other code has to follow. `PlayerSeat`, including its refresh comment that mentions the old field, `TaskPopup`'s avatar image, `StartScreen`'s online setup and the `GameEndTest` harness all need updating. Anything else touching `turnState` or the old `DealState` members probably has to change too. A project-wide search for each old identifier will confirm nothing is left, and the build will catch the rest.

For tests, the existing end-game tests are the right pin, with only their field accesses updated. Seat 0 ranking first should gain its stake plus the bet, both in `PlayerData` and in the persisted preference, while a bot's `money` grows by its winnings. A bot ranking first should see seat 0's `delta` at `-bet` and seat 2's at `-2 * bet`. Its own `money` should rise by its stake plus `3 * bet`. If those assertions hold unchanged apart from the names, the rename kept the payout logic intact.